The photo reader and photo writer helpers, which hand gallery images to the native layer and save images into the device gallery, have no Robolectric coverage. Their native callbacks are JNI methods, so a JVM test cannot run them: they would crash or do nothing that can be checked. We want tests that can exercise scanning, trimming and saving photos. Those tests need to see which callbacks fire and with what arguments, control the native answers the Java code depends on, and have the app activity set these helpers up the way it sets up the others.

The test support file already holds Robolectric shadows for the other uilib helpers, such as the date and time pickers, the image picker, the PDF view and the S3 transfer manager. Each one replaces a native static method with an @Implementation that records the call through NativeCalls.record, so assertions can read the call list later. Cocos2dxPhotoReaderHelper and Cocos2dxPhotoWriterHelper are not covered yet. Any test that reaches their native callbacks, or that builds AppActivity once it creates these helpers, would call into missing JNI code.

For the writer I follow the existing pattern: authErrorCallback, authGrantedCallback and callback(tag, path, uri, width, height) only record their arguments. The reader is harder because two of its native methods return values the Java side probably acts on. callback returns a boolean; false probably stops a scan. isReadCallback reports whether a group id has already been read. A recording stub with a fixed return would not let a test cover the stop-early path or the skip-already-read path. So I add a public static answer flag, true by default, and a public static Set of read ids. The test resets both in @Before because they are static and persist across tests. trimCallback and trimErrorCallback only record. I do not record isReadCallback, so a test that counts recorded calls sees only the photos that were actually delivered.

Outside this file, AppActivity needs to construct both helpers and send onRequestPermissionsResult to the writer's authGrantedResult for its permission request code. The test also needs a fake media store provider and scanner, since Robolectric has none. The photo tests should check that EXIF orientation is applied by looking at the red and blue halves of the delivered JPEG, that answer=false stops a scan, that ids in read are skipped, and that the writer callbacks report the right tag, path and uri.